The test for a video post, from publishing it to playing it, does not check two things a user meets on the way. The first is the discovery feed once it holds enough posts to show the hot topics card. The second is the video area on the details page when the post has no cover image. Today the test clicks the video view without checking that it can be seen and has a size, so a collapsed, invisible box would still pass. The test should prove that the hot topics card appears among the posts and that a coverless video still shows a tappable box.

Right now `videoOfAPostPlaysAndTheHomeEventOpensInTheWebPage` signs in and creates a single video post with an empty cover. It opens the discovery tab, clicks the card, and calls `performClick` on `R.id.videoImageView`. That call runs the click listener whether or not the view is laid out or visible. So a cover-less video that collapses to zero size, or is hidden, would still reach `VideoPlayerActivity`, even though a real user would have nothing to tap. I will assert that the view `isShown` and that its width and height are both above zero before clicking.

For the feed, I want the run to pass through the state where the hot topics card shows up. The new comment says that with eight posts the card shows after the eighth, so I create seven plain text posts, "Notice 3010-1" to "-7", before the video post, which makes eight in all. The card sits past what is on screen at first, so I need to scroll. I find the "Campus tour 3010" text, walk up its parents until I reach the `RecyclerView`, and call `scrollToPosition(8)`, which should be the slot just after the eighth post. I then wait for the three topic titles, "新生报到", "期末复习" and "社团招新". Those titles probably come from the test backend's data, and I should confirm that they do.

After that I scroll back to position 0 and wait for the video card again before clicking it, so the rest of the flow runs as before. The extra posts use empty country and city ids like the video post, so they land in the same feed. The import of `RecyclerView` is the only other change the file needs.